Text measurement in the combo and table renderers passes a bare number, 1073741824, as the flag to `gc.textExtent`. No one can tell what it means, and it is easy to mistype. Measuring should name the SWT flag it relies on, and the measured sizes and cropping must stay exactly as they are.

In `TransCombo` the cropping loop calls `gc.textExtent(line, 1073741824)` twice per pass. Adding `dotDotDotSize` when the text is cropped, it compares the width against `bounds.width`. The popup-width pass does the same for every item to find `longestLinePxWidth`. The same unclear literal appears in `TabItemRowRenderer` for right alignment and in `TransNotificationsTableRenderer` for line and title heights and the count badge. The number is the value of `SWT.TRANSPARENT` (1 << 30). I'll use that constant everywhere so the calls read as intended and the value doesn't change. Picking a different flag that looks more natural for text drawing would change what the value is and could change the measured extents, so I'm not doing that.

Because the value is identical, behaviour should not change at all. That includes the cropping loop's exit conditions (length ≤ 1, or width within bounds). I need to make sure each file imports `org.eclipse.swt.SWT`. `TabItemRowRenderer` needs the import added. `TransCombo` and the notifications renderer probably already have it, but I should check. A test should confirm that the cropped strings and computed widths and heights come out the same as before.